PagerScaleEffect refers to the pager state by an unclear type name, androidx.compose.foundation.pager.a_2, and imports Unit from core rather than kotlin. Both should point to the real Compose and Kotlin types so the class reads clearly and agrees with its sibling pager helpers.

PagerScaleEffect is a Function1 that holds a kind, a pager state and a page index. It uses the pager state to drive a scale effect. Right now the field and the constructor parameter are typed as androidx.compose.foundation.pager.a_2. That name says nothing about what the object is, and it probably doesn't match what callers pass. The core.Unit import has the same problem. The sibling helpers, such as PagerScrollToPage and PagerPageChangeHandler, are moving to androidx.compose.foundation.pager.PagerState and kotlin.Unit, so this class has to move with them or its call sites won't line up.

The fix is only a type rename. I keep the field order, the constructor argument order (pagerState, pageIndex, kind) and the body as they are. I could add a wrapper or a cast, but that would leave the unclear name around, so I change the declared types directly. Every place that constructs PagerScaleEffect still needs a look to confirm it passes a PagerState. A compile of the package is the main check. A test should confirm that the scale computed for a given page index and kind is the same as before.